Saving a bookmark in the Lenorman cross spread can crash the app. If the user leaves the screen before the background save finishes, the app dereferences an activity that no longer exists. The save should complete or be dropped quietly, with no crash, in this screen and the other spread screens.

The bookmark save task holds the activity through activityRef, a weak reference. In doInBackground it calls activityRef.get().bookmarkDatabase directly. In onPostExecute it calls activityRef.get() twice, once for finishWithBookmark and once for the Toast context. If the activity has been destroyed and collected in the meantime, get() returns null and each of those calls throws a NullPointerException. The task also calls get() twice in onPostExecute, so the activity could disappear between those two calls.

My fix is to read the reference once into a local in each method and bail out on null. doInBackground returns false in that case. onPostExecute requires both success and a live activity before it sets the result and shows the Toast. I prefer this to holding a strong reference, which would leak the activity. If the activity is gone before the insert, nothing is written.

ChangesActivity, LenormanOneCardActivity, PodkovaDiv and DominoRelations all repeat the same pattern, so they need the same guard. A test should clear the reference before the task runs and check that there is no crash, no insert, and no result or Toast.